The view helper file in app.ui no longer compiles against the rest of the app. Its thumbnail loader and grid span helper use Glide and GridLayoutManager names that are unclear and not part of those libraries' public API. It also imports Video from a package the model has left. The Java data binding calls these helpers through app.ui.ViewExtKt, so they must be reachable under that class name. Video lists should show thumbnails and lay out the grid again.

Right now loadThumbnail takes a k_2 and calls p(...) and then o0(this) on it. setSpanCount calls b3 on the cast GridLayoutManager. None of these names is clear, and they don't match what the adapter, view holder and binding now use: Glide's RequestManager with load and into, and GridLayoutManager.setSpanCount. Video comes from app.model, while the adapter, view holder and binding all import model.Video. I'll switch the parameter type, calls and import to match. Inside the RecyclerView.setSpanCount extension, the call on the cast GridLayoutManager resolves to that class's own member, so the matching name does not recurse. The behaviour stays the same: a null glide or null video returns early, type 0 loads the maxresdefault image and any other type loads mqdefault. A layout manager that is not a GridLayoutManager still fails the cast, as the doc comment says.

VideoItemBindingImpl imports app.ui.ViewExtKt. I'd rather pin the facade name with @file:JvmName("ViewExtKt") than rely on whatever the file is called. The binding itself is being updated alongside, with RequestManager, invalidateAll and getDate in place of getPublishedAt. Other helpers here that read Video fields still need a look against the new data class. Tests should cover the URL chosen for type 0 versus other types, the null no-ops, and the span count, for example 4 in landscape with popular shown.